After a screen recording finishes, the result popup lets the user edit (rename) the file. The rename itself goes through, but the video tab goes on listing the recording under its old name, or doesn't list the renamed file at all, until something else refreshes it. Renaming from the popup should make the matching tab show the file under its new name without further action.

ScreenRecordService is the listener for the result popup, and its onShare callback is empty today. So when the popup's edit flow finishes, the service does nothing. By the time onShare runs, the popup has renamed the file to the path now held by its mediaItem. Nothing tells the media store or the lists about the new path, so the video list keeps stale data. My fix is to scan that new path with MediaScannerConnection.scanFile. In the completion callback I post an EventBusItem on the default EventBus, using "update_list_video" for videos and "update_list_image" otherwise. I'd rather post after the scan completes than immediately: if the list reloads before the scan finishes, it probably won't see the renamed file yet. The path comes from alertDialog?.mediaItem, which could be null if the dialog is gone. What the scanner does with a null path still needs a look.

The test should extend RecordResultTest. It clicks imgViewEdit on the popup's binding, types "holiday" into etContent of the latest dialog, and confirms with btnPositive. Then it waits, via VideoFragmentTest.waitFor, until the video list's items contain "/holiday.mp4". That pins down the behaviour that matters: the tab actually shows the new name.